Presenters decide whether a server response succeeded by comparing the response code against a hardcoded 200, both when deleting topic history and when voting in the publisher. The success code should be defined in one shared place, so that every caller judges success the same way and a future change happens in one spot.

In SelectTopicPresenter, the delete-history subscription calls view(vi -> vi.onDelHistory(res.code == 200, res.msg)). X5jPublisherPresenter does the same in onVoteResult with response.code == 200. The literal is duplicated, and nothing ties it to the HTTP layer that defines what "OK" means for this API. I will take the success value from the shared constants in the http package, next to ApiHelper, and compare against ApisConstant.OK.

I am assuming ApisConstant.OK equals 200, which keeps the behaviour the same. That needs a check before I rely on it. The message is still passed in both cases. I could add a helper on the response object, but a constant comparison is the smallest step and keeps call sites readable. Other presenters probably compare against 200 too, so I will grep for them. A test should check that a code of 200 reports true and any other code reports false.